The second page of the heiat registration form depends on a static field named only `flag`. It means "no location has been picked yet", but you can't tell that without reading the comment above it. Several other names in this area are just as unclear. The onNext parameter holding the geolocation result is called `getLatLng`, which reads like a method call. Both spinner adapters on the first page are called `ostanAdapter`, even though one is for zones and one is for program types. The code should be renamed so it says what it means, with no change in behaviour. The form and its test should keep working exactly as they do now.

Right now RegisterHeiatFragment2 has a public static Boolean `flag` set to true. Clicking the map button calls FragmentAdd.goMap() and sets `flag` to false. In onViewCreated, the province geolocation lookup runs only while `flag` is true, and onClick shows the "register your location on the map" toast while `flag` is true. RegisterHeiatFragment resets `flag` to true before calling goPageTwo(), and the test's @Before does the same. Every reader needs the doc comment to find out what `flag` means. I'll rename it `noLocationPicked`. With that name, conditions like "if noLocationPicked show the toast" make sense on their own.

I'm keeping the polarity and the type as they are. Flipping it to something like `locationPicked` would mean negating every use, including the external writes in RegisterHeiatFragment and in the test, and it's easy to miss one of those. A plain rename keeps the behaviour identical. It's still a public static field assigned from other classes, and I'm leaving it that way. Moving it into the DataRegisterHeiat singleton or behind an accessor would be a bigger change than this cleanup needs.

While I'm in this file I'll do a few small tidy-ups. The onNext parameter becomes `location`. The redundant MapView cast on findViewById goes. The Handler and its `delay` local collapse into a single `new Handler().postDelayed(..., 1)` call. The posted Runnable's body is still empty and the delay is still 1, so nothing changes there. Dropping it entirely is a separate question, and the existing comment already says it has no effect. In RegisterHeiatFragment, the zone spinner's adapter becomes `zoneAdapter` and the program-type one becomes `typeProgramAdapter`. I'll reword the comment near the static assignment to use the new name.

Because the field is public, every reference outside the class has to change with it: the reset in RegisterHeiatFragment and the @Before in RegisterHeiatTest. I should search the project for any other uses of `RegisterHeiatFragment2.flag`. There is nothing new for a test to pin down. The existing RegisterHeiatTest, with its setup now using `noLocationPicked`, should still pass. That shows the reset-before-page-two and the block-until-map-opened behaviour are intact.